Every call to onSuccessCallback on the team repositories has to state the response type by hand, as with TeamResponse or TeamsResponse. That is noisy, and a mismatched type argument compiles but only fails at runtime. Each repository's success callback should already know the response type it delivers, so call sites can just write the lambda.

Today onSuccessCallback is generic at the call site. TeamEditActivity passes TeamResponse in three places: save, delete and onRemove. TeamsListPresenter passes TeamsResponse. The repository doesn't pin the payload type, so each caller restates it, and nothing stops a caller from naming the wrong one. I want the response type bound where the repository or its callback base is declared. Then the lambda's `it`/`data` is inferred, for example data.team in the save path. Kotlin does not let a generic method declare a default type argument, so binding at the class level is the better fix.

The callback base in the other files needs reworking, and every repository subclass must declare its response type. TeamRepository becomes TeamResponse and TeamsRepository becomes TeamsResponse, and the compat(...) wrapper must keep that type. Other callers across the project probably still pass explicit type arguments and need a look. A compile check is the main guard. A test should confirm the success lambda still receives a correctly parsed TeamResponse.